The dependency service caches dependency trackers for simple types, structures, tables and views, keyed by the object, each created on first request for the target path. There is no such tracker for the package pointers of a main development object, so generation cannot record or look up which generated files depend on an object's package. We want a per-object package-pointer dependency, cached like the others, so that generation handles package-related dependencies consistently.

Today DependencyService keeps one HashMap per kind of dictionary object (DtDbView, DtSimpleType, DtGeneralStructure, and probably DtDbTable) and offers a getter for each. The getter checks containsKey, returns the cached entry, or builds a new dependency from getTargetPath() and the object and stores it. Package pointers are not tied to one dictionary type; any MainDevelopmentObject can carry one. So I add a map keyed by MainDevelopmentObject that holds PackagePointerDependency values, and a getter that follows the same lazy create-and-cache pattern, with a new import for MainDevelopmentObject. I keep the containsKey/get form the other getters use instead of switching to computeIfAbsent, so the class stays uniform.

PackagePointerDependency itself has to exist with a constructor that takes the target path and the object, as the other dependency classes do. That still needs a look. Callers in the generation code also need to ask for it where package pointers are generated. Keys depend on the equals and hashCode of MainDevelopmentObject, the same as for the typed maps. A test should check that two calls with the same object return the same instance, that different objects get different instances, and that the instance carries the service's target path.